In VideoActivity.onTouchStart, the landscape check compares the screen orientation against a bare 2, with a comment explaining what the number means. The check should state its intent through the named Android constant, so it reads plainly and does not depend on that comment.

In onTouchStart, the code compares getResources().getConfiguration().orientation to the literal 2. A comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. Only when that holds and isPlayback is false does a tap toggle bottomBarLl and topBarLl together. The number is correct, but a reader has to trust the comment to know it. I'll use Configuration.ORIENTATION_LANDSCAPE directly and trim the comment to its remaining point: only landscape live view toggles both bars. The constant's value is 2, so behavior doesn't change. Configuration must be imported in this file; I still need to check whether it already is.

The same cleanup is running through other files: the -10010 denied-id code, styleable indices, and a raw resource id. This file only needs the orientation change. Nothing new here needs a test. An existing or manual check should confirm that a tap in landscape live view still toggles both bars, and that portrait and playback are unaffected.